The deviation chart's guard against too many color groups checks the wrong thing. It rejects a chart when any single color value appears more often than the group limit, and it lets through data with too many distinct values. Also, building the band series crashes with a division error when there are no series names. The limit should apply to the number of distinct color values, and an empty series list should not fail.

Right now the loop over data rows increments a per-group AtomicInteger in countMap and compares that group's count with MAX_DIFFERENT_GROUPS. So a single frequent color value triggers "column_too_many_values.color", while many distinct values that each appear only a few times never do. The exception message talks about too many values, so the intended measure is distinct groups, which is countMap.size(). I still increment the counter, since the counts are probably used later, and then compare the map size with the limit. The threshold stays as strictly greater than MAX_DIFFERENT_GROUPS.

Separately, progressStep is computed as stepSize divided by seriesNames.size(). That throws ArithmeticException when the list is empty. In that case I use stepSize as-is, because the loop never runs anyway. Tests should cover three cases: one color repeated more times than the limit must pass, one more distinct color than the limit must throw, and an empty series list must build without an exception.